The alert state handling reaches into RxJava's internal package to swap the pending 30-second hold on the directive lock. Internal classes are not public API and can change or vanish on an RxJava upgrade. It should use only supported API and keep today's replace-and-dispose behaviour.

Today, when the alert is handled, `AlertStateCallable` builds a `Completable.timer` of 30 seconds. It installs it with `DisposableHelper.set` on `self.directiveLock.ref`, which is probably a raw `AtomicReference<Disposable>`. That helper disposes whatever was there before. If the reference has already been marked disposed, it disposes the incoming one at once instead. The work itself runs in `doOnSubscribe` at subscribe time. The timer and the wait for the next state emission only delay completion, and that part stays as it is. One problem is the import from `io.reactivex.rxjava3.internal.disposables`, which is not a supported entry point.

I'd rather not re-create the compare-and-set loop by hand at this call site. Instead I'm giving the owner a `lock` holder whose `set` has the same semantics, probably a `SerialDisposable` or a thin wrapper around one. Then this class just calls `self.lock.set(...)`. The field change lives in the owning class, and any other users of `directiveLock.ref` need a look too. A test should check that setting a second hold disposes the first. It should also check that setting after the holder is disposed disposes the new timer right away.